The composable lambda classes name the parameters of their `j` entry point `obj` and `obj2`. This hides which argument is the composer and which is the changed-flags integer. They should get descriptive names across these classes, with no change in behaviour, so the code is easier to read and review.

In InZoneLambda, `j(Object obj, Object obj2)` casts `obj` to `b0.p_2` as the composer and checks `obj2` as an `Integer` through `getClass()`. It ignores that value's contents. Both the kind 0 branch and the default branch repeat the same casts and then compute flags from `b0.d_2.V(this.changedFlags | 1)`. A reader has to follow the casts to learn what each parameter means. Sibling classes that implement `H3.e_2` have the same problem, among them ComposableDispatcher, ZoneStateLambda and DetailContent. So I am renaming the parameters everywhere and not just in this file.

I'll use `composerArg` and `changedArg`. The local is already called `composer`, and the suffix avoids a clash with it, since Java does not let a local redeclare a parameter's name. This is a pure rename: the casts, the flag computation and the calls to `SpeedLimitRow` and the other composables stay exactly as they are. Since the parameters are `Object`, overriding is unaffected. Compiling and running the existing UI tests should be enough to confirm nothing moved.